The repeated-field merger in the measurement flags code still casts list fields to its own CopyableList type. The message objects it operates on hold the standard protobuf list type, so merging or freezing those fields can fail on the cast. The merger should work directly with the protobuf runtime's list type and keep the same merge behaviour.

RepeatedFieldMerger reads the list fields of both messages at a given offset through UnsafeUtil.getObject and casts them to CopyableList. When both lists are non-empty, it copies an immutable target list with capacity for both sizes, then appends the other list. makeListImmutable also casts to CopyableList. The fields hold the protobuf runtime's list type, which probably does not implement CopyableList, so the casts can throw. I'll switch the casts to Internal.ProtobufList and use its methods: isModifiable in place of isMutable, mutableCopyWithCapacity in place of mutableCopy, plus makeImmutable and addAll. I won't wrap or adapt the runtime lists into CopyableList, because that adds a layer for no benefit.

The guard stays the same: nothing happens unless size > 0 and otherSize > 0, and the copy capacity is still otherSize + size. The lines between the two hunks probably write the list back to the field, and I should check that they compile against the new type. Other users of CopyableList in the project also need a look. A test should merge an immutable list with a non-empty one and confirm the result holds all elements in order. It should also check that makeListImmutable leaves the list unmodifiable.